The form-table builder sets up the auto-created foreign-key column with bare numbers for its access level, field type, audit flag, other-document flag, list view and not-null. It also picks the SQL column type by comparing the field type to a literal. These numbers are hard to read and drift easily from the model's meaning. The code should say what each value means, with the built tables and stored rows unchanged.

Right now, when the helper has to add the foreign-key column for a child table, it builds a FormsDetailModel with setColAcl(0), setFieldType(1), setIsAudit(2), setIsOtherDoc(2), setListView(1) and setNotNull(1), then persists it through fdmgr.createFormsDetail. The DDL branch later checks getFieldType()==1 to choose a VARCHAR2 or the MSSQL string column of the given length. Every other type falls through to the numeric type. Nothing tells a reader that 2 means "false" for the audit and other-document flags while 1 means "true" for list view and not-null, and that mix is exactly where someone will slip. The model's own setFieldType(String) is being moved to named type values (TYPE_STRING, TYPE_INT, TYPE_DOUBLE and so on) at the same time, so the names should be used here as well.

I'll use the model's named values: COL_ACL_NONE, TYPE_STRING, ISAUDIT_FALSE, ISOTHERDOC_FALSE, LISTVIEW_TRUE and NOTNULL_TRUE. I'll also compare against TYPE_STRING in the DDL branch. Each constant has to equal the literal it replaces, so I need to check its value in FormsDetailModel or its parent. If one differs, the stored metadata and the column type change without any warning. A test should build a child table and check two things: the stored detail row still has the same six values, and a string field still gets a string column on Oracle and MSSQL.